The generated Room implementation for the achievements database is hard to read and maintain. Its imports and types use short, unclear names like h0_2, i0_2, o_2, b_2, g6.a_2 and z5.a_2, and these sit next to plain Room and SQLite concepts. The sibling database implementations for stats, social and cloud-save requests are being moved to the readable Room and androidx.sqlite API names. The achievements implementation should match them. The schema, identity hashes, validation rules, invalidation tracking and the 2→3 auto-migration must all behave exactly as before. The goal is that future schema edits can be reviewed with confidence.

The achievement database implementation does ordinary Room work. It creates `achievement_table` and `room_master_table` and stores the identity hash `623e9f6e7588ea785c174e051d3c9510` under id 42. It drops FTS triggers before migration and starts the invalidation tracker on every open. It validates seventeen columns against what is actually on disk, and it registers the 2→3 auto-migration. All of this is written against opaque names. `h0_2` is an import alias for `RoomOpenDelegate`. `i0_2` is the return type of `createOpenDelegate`. `b_2` is the connection type. `g6.a_2.a(connection, sql)` executes SQL. `o_2` serves as the table-info type, and `o_2.a_2` builds its columns. `o_2.e.a` reads the existing table. `androidx.room.o_2` is the invalidation tracker. `z5.a_2`/`z5.b_2` appear where auto-migration specs and migrations belong. Nothing is wrong with the behaviour; the trouble is that nobody can check the schema code against the Room API by reading it.

The sibling implementations for stats, social and request databases are already being converted. They use `RoomOpenDelegateMarker`, `SQLiteConnection`, the `execSQL` extension, `TableInfo`, `InvalidationTracker` and `androidx.room.util.dropFtsSyncTriggers`. I want this file to follow the same convention so the four generated classes read alike. I could keep the `h0_2` alias and only rename the rest. But the alias adds nothing, and the request database conversion drops its alias too, so I import `RoomOpenDelegate` directly.

The mapping is mechanical, but each substitution has to keep the arguments exactly. Every column is built as `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)` with the same values as before. That means positions 1 and 2 stay on `profile_guid` and `name`, and `locked_sort_order` keeps its `"0"` default. The comments stress that this default must mirror `DEFAULT 0` in the CREATE statement, or validation fails on a fresh database. The CREATE, INSERT and DROP strings must stay byte-identical. If I touched the hash string in the master table insert, it would stop matching the first delegate argument. The validation failure message still concatenates the expected and found `TableInfo` with the same margins.

In the auto-migration signatures, I use fully qualified `androidx.room.migration.AutoMigrationSpec` and `androidx.room.migration.Migration` rather than new imports. `createInvalidationTracker` returns a fully qualified `androidx.room.InvalidationTracker` constructed with the same shadow-table map, view map and table name. The `b6.a_2`, `b6.e` and `b6.o_2` imports go away because nothing references them after the rename. I should still check that `dropFtsSyncTriggers` is reachable by its qualified path and that `execSQL` resolves as an extension on `SQLiteConnection` in the Room version the project uses.

Other parts of the project may refer to these short names too. `AchievementDao_Impl`, `AchievementDatabase_AutoMigration_2_3_Impl`, and `clearAllTables`, which the comment says must list `achievement_table`, probably need the same treatment. I need to look at them before assuming they compile unchanged.

For tests, I want a freshly created database at version 3 to pass `onValidateSchema`, which confirms the column map and CREATE statement still agree, including the default on `locked_sort_order`. A migration test from version 2 to 3 should run the auto-migration and then validate successfully. A test should also check that `room_master_table` holds the expected identity hash at id 42. Finally, a test with a table that lacks the default should return a failing `ValidationResult` whose message includes both the Expected and Found descriptions.